KvManager's API is changing so that several stored values (app version, device info, channel name, app id, gray-release flag and data, uniapp version) are read as properties rather than through getter calls. The uniapp helper still calls the old getters, so it stops building once KvManager changes. Update it to read these values the new way. Nothing it produces should change: the uniapp launch parameter string, the optional gray-release codeRelease block, and the check that decides when the wgt package is released all have to behave exactly as they do today.

Right now UniappUtil builds the uniapp launch parameters by calling KvManager.getAppVersion(), getDeviceInfo().model, getChannelName() and getAppId(). It appends a codeRelease JSON block only when isGrayEnable() returns true, and it fills that block by parsing getGrayData() as URL parameters and dropping the "type" key. Further down, the wgt release path compares getUniappVersion() with getAppVersion() to decide whether to unpack again. All of these are plain getter calls.

KvManager is being reshaped so that these values are exposed as properties, so each getter call here has to become a property read: appVersion, deviceInfo.model, channelName, appId, isGrayEnable, grayData and uniappVersion. This is a rename at each call site and not a change in logic, so I am not restructuring anything around it. getAppClient() and getBK() stay as calls. The lines I am changing don't tell me their final shape, so I still need to check KvManager to confirm they really remain functions. On the write side, DebugActivity moves from assigning accessor.grayData and accessor.appConfigType to calling setGrayData and setAppConfigType. Other callers of the old getters elsewhere in the project probably need the same treatment, and I will need to search for them.

One edge case is the gray check. It is written as a comparison with true and not as a bare condition, which suggests the value may be nullable. I am keeping the comparison written as ==true so that a null flag still means no codeRelease block. The ordering of the version comparison in the wgt path also has to stay as it is. The stored uniapp version is written only after a successful release, so a failed release is retried on the next call, and that must not change.

For tests, I want the generated ycCommon and query string to be byte-for-byte the same as before for a fixed set of KvManager values, covering appVersion, osVersion, channelFlag and uniqueId. I want a test showing that codeRelease is absent when the gray flag is false or null, and that "type=a&v=2" still produces codeRelease={"v":"2"} when it is enabled. I also want a test showing that the wgt release runs when the uniapp version differs from the app version and is skipped when they match.